The detail screen for a lab reaches view lookups and coroutine launches through helpers with opaque names like Kb.i_2.m and C1.c_2.o. A reader can't tell what they do without tracing them. Related screens (the insurance product detail, the article like handler, DalreZoFragment) are moving to the standard AndroidX view-binding lookup and kotlinx coroutine builders. This screen should read the same way, calling the well-known library entry points directly. The set of required views, the error reported for a missing view, and the banner coroutine's scope and start behaviour must all stay as they are.

Right now LabDetailFragment2 inflates its layout and checks nine views in a nested chain. Before each lookup it sets missingId, so the first absent view is the one reported. Every lookup goes through Kb.i_2.m(id, view), and the name says nothing about what it does. In the Glide listener's onResourceReady, the loaded drawable goes to a BannerDrawableCoroutine through C1.c_2.o(CoroutineScope(ic.Q_2.b), null, null, coroutine, 3). The listener then returns false so Glide still puts the image into the banner.

The problem is readability and consistency, not behaviour. The sibling screens are switching to ViewBindings.findChildViewById(view, id) and BuildersKt.launch, so I want this file to use the same calls. I'm assuming Kb.i_2.m is the same child-view lookup with its arguments reversed. The order is the trap here: the library takes the root view first and the id second. The insurance fragment's lookups pass the view first and the id second, so I'll write view then id every time.

For the launch, the helper's trailing 3 and two nulls look like the usual default bitmask: both the context and the start arguments are left at their defaults. Spelled out, that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That's what I'll pass to BuildersKt.launch, matching the like handler. The scope's dispatcher is less certain. ic.Q_2.b is unclear. The like handler maps its ic.Q_2.a to Dispatchers.getDefault(), which suggests the b field is a different dispatcher, probably IO. Loading a drawable and handing it on is I/O-flavoured work, so Dispatchers.getIO() fits. Still, I should confirm what ic.Q_2.b holds before relying on it, because the wrong dispatcher would change threading without any visible error. The alternative is keeping the wrappers and renaming them. I prefer calling the library directly, as the other files do, since that leaves nothing project-specific to look up.

Edge cases: the order of checks and the missingId value set before each lookup must not change. The app bar, collapsing toolbar and toolbar are still only checked for presence and not kept. The listener must still return false. A fresh CoroutineScope is created on each callback, and that stays the same; I'm not fixing lifetime here. I'll add imports for ViewBindings, EmptyCoroutineContext, BuildersKt, CoroutineStart and Dispatchers next to the existing CoroutineScopeKt import. Whether the Kb and C1 imports can go depends on other uses in the file, so I'll check before removing them.

A test should inflate the layout with each required id removed in turn. The reported id should match the current order, starting with 2131361980 and ending with 2131363868. With everything present, the binding should carry the back icon, banner, action button, share icon, notes and name views. For the banner, a test should check that onResourceReady returns false and that the coroutine runs off the main thread with the fragment and the resource it was given.